On the doctor appointment screen for a new member, a doctor-list reply that fails partway through parsing can leave the screen inconsistent. The adapter still shows the previous doctors, while the activity's doctor list and sent date already reflect the broken reply. The old rows, the list and the date should stay together until a complete reply has been read, so taps map to the right doctor and date.

Right now, in the Success branch, the code assigns a fresh empty ArrayList to doctorList and sets sentDate from "sentdate" before the "user" array is read. The loop then appends each parsed Doctor. If any getString throws a JSONException inside the loop, the catch only prints the stack trace. The adapter is never rebuilt, so the screen still shows the old adapter's rows. But doctorList is now empty or partial, and sentDate may belong to the new reply. Anything that reads doctorList or sentDate by row position, such as click handling, would probably then pick the wrong doctor or date.

I'll build the list and read the date into local variables and assign both fields together after the loop finishes, just before the new adapter is created. Any exception then leaves both fields matching what the old adapter was made from. I'll also update the catch comment to say so. The sibling activities have the same pattern and get the same treatment. A test should feed a reply with a missing key mid-array and check that doctorList and sentDate are unchanged. A good reply should still replace both fields and the adapter.